On the allocation query result screen, the codes listed under each document are not reliably the ones that belong to it. The detail lookups for the documents run at the same time, and their answers can come back in any order, so one document's codes end up shown under another. Each document should always show its own codes, whatever order the answers arrive in.

Right now, the parent handler in DbAlloQueryResultActivity loops over the documents. For each one it calls doGetChildData with the document_id, and each of those calls fires doHttp(R_CHILD, ..., 1) with the same tag. When an answer comes back, the child handler builds childlistItem and does child.add(childlistItem). The position in child therefore follows the order in which answers arrive, not the order of the requests. Since several requests are in flight together, a slower answer for document 0 can land after document 1's codes, and the groups get mismatched. The tag is the obvious carrier for the group position. I'll pass the loop index i as doHttp's tag. In the parent loop I'll pre-size child with an empty ArrayList for each document, and the child handler will do child.set((Integer) tag, childlistItem). An add-then-sort approach would need a key in each answer, which we don't have.

Pre-filling child also means that groups whose answer hasn't arrived yet report zero children, so they no longer throw. DbsqQueryResultActivity and HResultFindActivity share the same pattern, so they need the same fix. A test should deliver the child answers in reverse request order and check that each document name is paired with its own codes.